Two gaps. A peer's chat message bytes are turned back into any object whatever class they hold, instead of only chat lines and record notices; other content should come back as plain text. Separately, a stored file that is cut short should recover from its backup, as a deleted one already does.

Today `ByteArrayObjectUtil.convertToObject(bytes)` builds whatever object the bytes describe. Bytes that are not a serialized object come back as a String, and the test already pins that with "not an object". `Chat` and `CallProgress` call it on bytes that arrive from a peer, so those messages can hold any class. I plan an overload that takes an `ObjectInputFilter` pattern and sets it on the `ObjectInputStream`. The one-argument form passes null, so it behaves as before. Each caller passes a pattern listing `ChatNotify` and `RecordNotify`. A rejected class should take the same path as unreadable bytes and come back as the String form. That path is probably already there, but I still need to check that the filter's exception lands in it.

The test serializes a `CallRecord` and reads it with "java.lang.String;!*". It expects `new String(bytes)` back. For the store, the test already covers a deleted XML file being restored from the backup. I am adding the cut-short case: write a truncated "<contact sid=" over the file and expect the name "bob" back. Whether `loadObject` already handles a parse failure this way still needs a look.